When a meteorologic model is saved and loaded again, its components show the time they were loaded as their last modified time, not the time stored in the file. Saving should also record the latest change to the record or any of its components. That way the timestamps match what was saved, and results do not look stale or current by mistake.

In MetRecord, setLastModifiedTime only stores lastModifiedTime on the record itself. The components are read from the same file block, but they keep the time they were constructed at, which is the time of the load. writeModified prints lastModifiedTime only. So if a component changed after the record did, its newer time is never written, and on reload it is lost. To fix both sides, I make setLastModifiedTime pass the time to every entry of componentList(). I have writeModified print getLatestModifiedTime() instead, still behind the DateTimes.isValid check, and still converted to UTC.

I pass the time down in the setter because the parser probably already calls it when it reads the block. I still need to check that getLatestModifiedTime covers the components, and that every component has setLastModifiedTime. A component that writes no block of its own, like the no-evapotranspiration method, needs to write its own block so its time survives a round trip. A test should save a model where one component is newer than the record, reload it, and check that the written time is the latest one and that the components carry the file's time rather than the time of the load.